The base fragments and activities that create their view model still force the result to the view model type, and one base activity does the same to its layout root. These forced conversions look redundant and only add compiler warnings. They should go, and behaviour should stay the same.

In `LazyStateFragment.initViewModel`, `getVmClass()?.apply` passes the class to `ViewModelProvider(...).get(this)` and then casts the result with `as VM`. `get` returns the type of the class it is given, so if `getVmClass()` is already typed as a `VM` class, the cast adds nothing. The compiler probably flags it as redundant or unchecked. I still need to confirm the declared return type of `getVmClass()`. If it is a wildcard or raw class, dropping the cast will not compile. I'd rather drop the casts than hide the warnings with a suppression, because a suppression would keep the unchecked conversion and silence any real mismatch later.

The same pattern is in `StateFragment` and `BaseVmActivity`. In `BaseActivity`, `mBaseViewBind.root as RelativeLayout` probably has the same redundancy, so its `RelativeLayout` import can go too. The comments that mention "the cast" need rewording. The null-class path, where nothing is assigned, does not change. A build should be free of these warnings. A check should show that the view model is still created and added as a lifecycle observer, and that the binding still inflates into the base root.